Long-pressing an app icon on the home screen or dock does nothing today; only a tap, which launches the app, is handled. Users expect a long-press to open the icon's menu (rename, app info, hide, uninstall and so on), with the pressed icon lifted above the dimmed desktop so it is clear which icon the menu belongs to.

Right now the view sets only a click listener, which looks the app up in AppDatabase and launches it through AppLauncher. There is no long-click handling, so the icon menu that the app list already opens can't be reached from an icon placed on the home screen. I'll add a long-click listener that calls AppMenuPopup.show with this view and its item, the same entry point the app list now uses. The popup needs an Activity, so I check getContext() instanceof Activity rather than casting blindly. The adapter's comment warns that a blind cast throws ClassCastException. I return true so the long-press is consumed and the tap that launches the app doesn't also fire. Whether the menu treats the icon as a home-screen icon depends on getItem().getId() != null, since only a stored item should get rows like rename and hide.

Lifting the icon means drawing a copy at the same spot. That copy has to know where the drawable sits inside the cell, so onDraw also stores the topOffset it works out into Application's iconPaddingTop. A test should check that a long-press on a stored item opens the menu with the home-screen rows and that an unstored item doesn't get them. It should also check that a non-Activity context doesn't crash and that a long-press never launches the app.